The offline/online mode dialog does not compile against the modules that currently build. It references helper names and packages that no longer exist in that form, such as the old string utilities, `firstRun1`, the scale-tap helper and the alpha extension functions. It also depends on several screens and services that are not built yet. On top of that, every guarded block calls `Integer.parseInt("")`, which throws at runtime. The goal is a dialog that compiles and can be shown, hidden and tapped without crashing. Behaviour that needs unbuilt parts can wait until those parts exist.

Right now the dialog inflates its layout and wires the background, offline and online buttons through `ViewHelper.setClickAction` and `ViewHelper.setScaleTapDefault`. `show1`, `hide`, `reset` and the click handlers gate their work behind `Integer.parseInt("") == 0`. Parsing an empty string throws `NumberFormatException`, so none of those guards can ever be true. Each of them crashes instead. Those guards have to become `Integer.parseInt("0")` so the guarded code actually runs. Each one then evaluates to true, which matches how the surrounding code plainly expects them to behave.

The compile failures come from names that moved or were renamed. The string helper is now `app.util.AppHelpers`. I'll import it under the alias `AppUtils` so the call sites stay readable. I'll also map `randomNonZero` and `randomInRangeOne` to `nextRandomPositive`, and `decodeStringAlt` to `decodeString`. The loading dialog being brought up at the same time uses the same alias, and the about dialog uses the same `decodeString` calls. The encoded string arguments stay exactly as they are.

A few other references need the same treatment. `GlobalState.firstRun1` becomes `firstRun`, which the loading dialog already uses. `GlobalState.gameMode` is now declared, so the assignments to it can stay. The container lookup becomes `AppContext.activity.rootLayout`. `ViewHelper.postAction` becomes the view's own `post`. For animations I'll use `ViewAnimations`: `animateAlphaScale` to fade the dialog out in `hide`, and `animateAlpha` with `toAlpha = true` to fade the background in. That matches how the about and loading dialogs now close. The scale-tap helper on the two buttons becomes a plain `setClickAction`.

Some code cannot compile yet: `Dimens`, `Utils`, `offscreenX`, `OnlineMode`, the match history cache, the scheduler, the session manager, the news ticker, the contact list and the fatal-mode fragments. I considered writing stub implementations for these instead. I'd rather not invent positions, margins or sign-in behaviour. So I'll comment those blocks out with the same "not yet built" marker used elsewhere, which keeps them easy to find and restore.

That comes at a cost I want to record. In `onOfflineClicked`, the per-mode branches are skipped. In `onOnlineClicked`, the hint prompt is never shown, and the signed-in path no longer opens the online dialog. When hints are on, it only calls `hide()`, with no sign-in. In `animateShow`, the button margins and `buttonX` are never computed, and the slide-in animations that re-enable taps on the offline and online buttons don't run. Because `reset` disables taps on both buttons, they probably stay unresponsive after `show1`, and I still need to check how `setTapEnabled` interacts with `setClickAction`. Only the background is re-enabled, through the fade callback. These are gaps to close when the dependencies land, not intended behaviour.

The `check * n % check` expressions divide by `check`, so a zero value would throw. `nextRandomPositive` probably never returns zero, but that is worth confirming.

A test should pin down the following:
- `show1` sets `mode`, sets `GlobalState.firstRun` to false, and adds the view to the root layout when it has no parent, all without throwing.
- `hide` ends with `firstRun` true and the view gone.
- `reset` disables taps on all three views.
- `onOfflineClicked` sets `gameMode` to the dialog's mode, `vibrateOn` to false and `pendingRefresh` to true, then logs an analytics event.